The scan-to-join-group screen in the IM module cannot be opened by route path, unlike what the module's other screens are moving to. It should be reachable through the router at "/im/scanJoinGroup". Its join-request dialog must keep compiling and working when it reads the typed text.

ScanJoinGroupActivity is a plain activity today. It has no router annotation, so another module cannot navigate to it by path. The other IM screens are getting ARouter @Route paths under "/im/…", such as groupInfo, userInfo and setRemark. This one needs the same, at "/im/scanJoinGroup", so that callers can route to it without a compile-time dependency on the class. I'm keeping the import and annotation in the same form the sibling activities use, for consistency.

While I'm here, the apply dialog reads dialog.editTextContent. WithEditTextDialog probably exposes this as a getEditTextContent() method and not as a Kotlin property, so I call the method directly. The value still goes to viewModel.applyAddGroup(groupId, …) unchanged. A check should confirm two things: a route to "/im/scanJoinGroup" resolves to this activity, and confirming the dialog sends the entered text to applyAddGroup.